The 3-ball game result list crashes when a result's dice values are not plain numbers, for example empty or malformed server data. The app should not go down over one bad result. It should skip the sum and any later work for that entry instead.

Inside Matrix_Ball3GameResultAdapter, after the three text views are filled from data.getAngka(), getAngka2() and getAngka3(), the code calls Integer.parseInt on each string and adds them into sum. Anything that is not a clean integer throws NumberFormatException. That covers an empty string and a value with stray characters, and probably null as well, since parseInt also throws NumberFormatException for null. Nothing catches it, so the app crashes. Checking each string beforehand is wordier than catching the parse failure, so I'll declare dadu1, dadu2 and dadu3 first, parse them inside a try, and in the catch print the stack trace and return. The setText calls run before the parse, so the raw values still show. Only the sum and the code after it are skipped.

Matrix_Ball3GameResultAdapter1 parses strDaduOne, strDaduTwo and strDaduThree the same way, so it gets the same guard for consistency. I still need to check whether an early return leaves anything in the enclosing block half set up. A test should feed a non-numeric angka and assert there is no crash, while valid digits still produce the correct sum.